When a user reopens the dislike sheet on a reply they already disliked, the earlier reason should come back exactly as typed. Today a saved reason whose free-text detail contains punctuation such as 、 or ， may not survive reopening and resubmitting unchanged. Silently rewriting the user's feedback is wrong.

`DislikeReasonSheet` takes an `initialReason` and hands a single reason string to `onSubmit`. To restore the sheet, it probably splits that stored string back into selected preset reasons and free-text detail. It then joins them again on submit. I suspect the split runs on the same punctuation that users type inside their own detail, so a reason like "太啰嗦、第一段，第二段" may break into more pieces than were saved. The rejoined string would then differ from what the user wrote. I need to check how the sheet parses and rebuilds the reason before touching it.

I would rather make the round trip exact than tweak the separators. Only leading segments that match a known preset label count as presets, and everything after them stays as one detail string, untouched. "太啰嗦" is probably one of the presets, and that needs confirming. A detail with both 、 and ， is the case to cover.

A compose test in `ChatScreenTest` should pin the behaviour. It renders the sheet with that initial reason, presses the `feedback_submit` button without editing, and asserts that the submitted string equals the initial one exactly.